Three screens (the VIP web page, the XSMS page and the fuel-station H5 page) each configure their web view by hand. The configurations are nearly identical but have already drifted: small differences in how external links open and whether the page title is shown. Any future fix has to be made three times. I want one shared web view setup that all three screens use. Each screen should keep exactly what it does today, including WebActivity's popup windows, the H5 page's location access and XSMS having no title bar.

WebActivity's private initWebView reads the wb and tvTitle fields. It turns on scripts, DOM storage, wide viewport, overview mode, automatic window opening by script, and compatibility mixed-content mode. It sets a plain WebChromeClient and a WebViewClient with three jobs: it sends non-http(s) links to the system via ACTION_VIEW, cancels on SSL errors, and writes the page title into tvTitle. XSMSActivity and ActivityTuanYouH5 repeat almost all of this inline. XSMS has no title update. TuanYouH5 also enables geolocation and uses a chrome client that grants location prompts. It builds its intent with Uri.parse(url) instead of request.getUrl(), which comes to the same thing.

I'll make initWebView a package-level static that takes the Activity, the WebView and an optional TextView. startActivity then goes through the activity, and the title is written only when a view is given, so XSMS can pass null. The settings only WebActivity has stay outside the shared part. Automatic window opening moves back into WebActivity's onCreate, and geolocation is enabled by TuanYouH5 after the call. I'm putting this on WebActivity rather than on BaseActivity because only these three screens need it.

Order matters in TuanYouH5. It has to set its geolocation WebChromeClient after calling initWebView, or the shared plain client would replace it. The unused imports in both callers need clearing. Tests should check three things. TuanYouH5 still answers location prompts and shows the title. XSMS loads without crashing on the null title. An intent:// or app-scheme link still hands off, and is caught when no app handles it.